The sword's hit handler and several other tool and armour handlers read the entity's x, y, z coordinates (and the sword also its world) into local variables that are never used. Remove these dead reads so the handlers only build what their procedures consume, and drop stale comments that mention them.

In the platinum sword's hit override, after calling super.func_77644_a, the code pulls x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of these values are used. The dependency map that follows gets only the "itemstack" key, as the existing comment already says. Once world is gone, the World import has no other use in this file, so it goes too. I am deleting the locals rather than adding them to the map, because the procedure takes no position or world input. Passing them in would change the contract for no gain.

The same dead coordinate reads appear in the emerald axe, sword, shovel and pickaxe crafting handlers and in the armour tick. Those need the same cleanup. Comments there that describe "coordinates read but unused" become wrong and should be cut back. The getters are plain reads, so behaviour should be unchanged. A check should confirm the procedures still receive exactly the same map keys.